In a live room, the viewer's banner strip shows both a red-packet banner and a task banner, but only the task banner does anything. Tapping the red-packet banner should open the room's red packets. The viewer should see each packet with its countdown, be able to claim one, see the server's answer, and see the list refresh afterwards.

Today the click listener in addLiveTabScrollView only handles items whose getType() is 2, opening a XiaoBuDingDialog for the task list. Any other banner type falls through, so a type-1 red-packet banner is silently ignored. I'll add a type-1 branch that opens the new red-packet dialog. The dialog needs the room id because both the list request and the claim request are keyed by room, so I pass getRoomId() alongside the activity. I'm keeping the existing if/else chain instead of switching to a lookup table, because there are only two types. Unknown types should still do nothing.

The dialog owns the fetch, claim, reload and countdown cleanup, so the activity stays a thin dispatcher. The doc comment on the method and the test class both need updating to name the red-packet banner. The test should open a room and click the first pager child, which is the red-packet banner. It should then assert that the latest dialog is the new one, that its list fills from the stubbed red_prop_list reply, and that a claim shows a toast and reloads the list.